In the reaction speed game, starting a new round launches a fresh wait coroutine without stopping any earlier one that may still be pending. A stale wait can then flip the new round to GO early or at the wrong time. Only the latest round's wait should ever fire.

Right now ReactionSpeedTapAction, on the branch that starts a round, sets the state to "WAIT" and then fire-and-forgets scope.launch { reactionSpeedGoDelay(state, goTime) }. Nothing keeps a handle to that coroutine. If a player taps too early during WAIT, the round resets without a score, but the earlier delay coroutine is probably still running. A quick restart then leaves two delays racing, and the older one can switch the state to GO on its own schedule. That makes the measured reaction time wrong.

I plan to keep the launched Job in a private field on the action instance and cancel it before launching the next one. Re-checking the phase inside reactionSpeedGoDelay is an alternative, but it would spread the fix into that helper and still leave an orphaned coroutine alive, so I prefer cancelling at the launch site. A first round, where nothing is pending yet, needs a null-safe cancel. A test should start a round, tap too early, start again, and assert that GO arrives only after the second delay.